The startup screen's helper classes cannot start a login request or open the login screen, because both steps live in private methods of the startup activity. Other classes in the same package need to trigger them, while the existing behaviour stays the same.

Today `requestLogin` submits request 65546 with an `InitLoginCallback`. That callback receives the activity, the timeout runnable and the handler. `goToLogin` builds an intent tagged `goFrom` = "AppstartActivity" and carrying the account list. Both methods are private, so only code inside `AppstartActivity` can call them. The login flow is moving into standalone helper classes, the same way other screens now use separate handlers that call back into their activity (for example `goToMain`). `InitLoginCallback` and similar helpers probably need to call `goToLogin` when accounts come back, and possibly call `requestLogin` again. Private access blocks that.

I'll drop the `private` modifier rather than make the methods public. Package-private access lets only same-package helpers reach them and keeps them out of the public API. Nesting the helpers back inside the activity would undo the split. I still need to check that every caller really sits in the activity's package. A test should confirm that a successful init callback still produces the login intent with its extras, and that the timeout path still behaves as before.